After cropping a photo on the edit-my-page screen, the added photo does not reliably show the cropped picture; the view gets a URI rather than a loaded image. The cropped image should appear in the photo box as an actual bitmap, and the photo count should still update.

When `REQUEST_CROP` returns, `onActivityResult` builds an `ImageView`, hands it `data.getData()` through `setImageURI`, adds it to `mAddPhotoBox`, and updates `mHomePageImageNum` from the child count. `setImageURI` resolves the URI at once through the content resolver, so the view may end up with no usable drawable. The crop step probably returns a file URI pointing at the cropped output. I'll decode that file with `BitmapFactory.decodeFile(data.getData().getPath())` and set the result with `setImageBitmap`. The view then holds a real `BitmapDrawable` whose pixels match the file. This needs the `BitmapFactory` import.

There are two edge cases. `getPath()` only makes sense for a file-scheme URI, so whatever `CropImageActivity` returns still needs a look to confirm it is a file path and not a content URI. Also, `decodeFile` returns null on failure, which would add an empty view and still bump the count. A test should write a known bitmap to a file and deliver it as the crop result. It should then assert that the new child's drawable is a bitmap with that bitmap's dimensions, and that the count text reflects the new child.